SerializableSpannable is declared Serializable, but writing one to an object stream and reading it back does not give the text and spans back. SpannableString stores nothing in a form Java serialization writes, and it has no no-argument constructor to rebuild from. Styled text passed through a stream should come back as a SerializableSpannable with its text and whatever spans can be carried.

Today the class only extends SpannableString, adds a CharSequence constructor, and implements Serializable. Java serialization needs the first non-serializable superclass to have an accessible no-argument constructor, and SpannableString offers none. It also keeps its characters and spans in its own fields, which the stream never writes. So the round trip cannot work as things stand. Overriding writeObject/readObject on this class does not help, because deserialization still fails at that superclass constructor. Instead I substitute a small private serializable holder through writeReplace, and its readResolve builds a fresh SerializableSpannable.

To carry the spans I flatten the text with TextUtils.writeToParcel, keep the marshalled bytes in a byte array, and read them back with CHAR_SEQUENCE_CREATOR. That keeps only parcelable spans, so ImageSpan and RoundBackgroundSpan are dropped, and I note this in a comment. Parcel bytes are not a stable format across platform versions, so this suits in-process or same-device use only. A test should round-trip text with a style span and with an ImageSpan, checking the result type, the text, and which spans survive.